The recording activity for "try one's hand" practice does not build against the project's libraries. It imports the error logger, the phone-binding and confirm/cancel listeners, the RxJava consumer and the io and main-thread schedulers from packages the project does not provide. It also overrides a listener callback and calls presenter and downloader teardown methods that do not match the current APIs. The activity should compile and keep its behaviour: background work on io, results on the main thread, and view models released on destroy.

Right now the activity imports ErrorLogger from a logging package, BindPhoneListener and ConfirmCancelListener from a listener package, Consumer from a bare functions package, and schedulers from uithread and iothread wrappers reached through IoScheduler.get() and MainThreadScheduler.get(). None of these resolve. The sibling activities, the fragments and the shared RxSchedulers helper are moving to the same real locations: app.log.ErrorLogger, callback.*, io.reactivex.functions.Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). Matching them keeps one threading and logging policy across the app, so I am not inventing a local wrapper. The observable chain keeps its shape: subscribeOn io, observeOn the main thread, bindUntilEvent(ActivityEvent.DESTROY) and a Consumer subscriber. Only the scheduler sources change.

Two call sites depend on APIs, not only on imports. The anonymous BindPhoneListener overrides onDismiss, but the interface in the callback package probably declares onConfirm instead. I still need to check when that callback fires. The bestHistoryRequested guard is cleared only there, and its comment talks about the dialog being dismissed. If onConfirm does not run on every way the dialog closes, the guard can stay set and block later best-history requests. In onDestroy, presenter and downloader call detachView. TabTrainingFragment moves to dispose on its presenter, so I expect the view-model base type to expose dispose. I will confirm that downloader's type has it as well. The null checks around both calls stay as they are, and so does the score-dialog cleanup.

The first test is that the module compiles. After that, I want to confirm that the background emission still runs off the main thread and that its result arrives on it. After destroy, no presenter or downloader callback should reach the activity. After the bind-phone dialog closes, a new best-history request should be accepted.